The game board tests only ever start a player who is already past the tutorial, so nothing checks the tutorial itself. A new player should see two tips that a tap dismisses. Then two foods each arrive in a box that a tap opens. Dragging one food onto the other merges them. Finally the publicity button should open the publicity screen. If any step stops advancing, new players get stuck on the board, and today no test would catch it. I want a board-level test that walks a fresh player through the whole tutorial and confirms where it ends up.

Every test in GamePageTest starts from the @Before method newGame. It gives the device a fresh ANDROID_ID, initialises GameViewModel against the activity, and calls pv.a(mv.b). It then waits until there are four foods and no overlay. After that it pushes MGameViewModel's gameStateOf to isActive = false with stage = Int.MAX_VALUE, which places the player past the tutorial. Last, it sets the content to GamePage with an empty callback, so any route the page asks to open is dropped.

That setup makes a tutorial test impossible as things stand. The skip is built into the shared setup, and the content is already set before any test body runs, so a test cannot undo it afterwards. The empty callback also means the test cannot see the publicity navigation at the end. Putting the setup in a separate test class would repeat all of it. It is simpler to turn newGame into a private function with a tutorial flag that defaults to false. It skips the stage override when the flag is true, and it passes GamePage a lambda that records the requested route in an `opened` field. The cost is that each existing test now has to call newGame() itself: the level-merge test, the locked food list test, and the offline earnings test. Their behaviour should not change otherwise.

For the tutorial test I read the step from GameViewModel.panelState.value.i() through a small `stage` getter, so each assertion reads plainly. Steps 1 and 2 are tips with the tapToContinue text. Taps only count from half a second after a tip appears, so before clicking I advance the main clock by 600 ms. Without that wait the click would probably be ignored and the stage would never move.

Steps 3 to 6 deliver a food in its box and then open it, twice. I wait until some food has a boxStatus other than 0, take the index of the first such food, and dispatch xu.a with that index. Dispatching is simpler than finding the box on screen, since I know of no text to target it by. I wait again before the second box, because it arrives only after the first has been handled.

Next, two foods showing "1" should be on the board at stage 7. I take the centres of both nodes in root coordinates. I then swipe the first node from its own centre by the offset between the two centres, over 400 ms, which mirrors the existing merge test. After that stage should reach 8. Clicking the game_publicity text should set `opened` to "publicity" and move the stage to 9.

The test needs to pin down each stage number on the way. That way a stall shows up at the step where it happens, not as a vague timeout at the end. It also needs to check the route string, since the publicity hand-off is the point where the tutorial leaves the board. I use waitMain and waitText wherever the next state arrives asynchronously, and plain assertions only where the previous action is synchronous.